Multiplying decimal strings in the cart and product screens means choosing among DecimalMath.multiply3, multiply4 and multiply5. The number in the name says nothing about what the method does or how many operands it takes, so readers have to open DecimalMath to tell them apart. Callers should instead use one clearly named multiply operation for any number of operands. This matters because these products drive cart totals, fit-colour quantities and carton whole-number checks, and a wrong pick among look-alike names is easy to miss.

In CartChangeListener the group total is built in one of two ways. When fit colours apply, the code iterates the details and adds value × getFitNum() for each one. Otherwise it adds value × the number of details in the group. The per-size total is getSum_qua() plus value × getFitNum() when the fit-colour conditions hold, and plain getSum_qua() + value when they don't. All three multiplications call DecimalMath.multiply5 with two string operands. In other files multiply4 takes three operands and multiply3 takes four, so the numbered suffix does not track arity in any obvious way. That makes every call site harder to read and review.

I want every caller on a single DecimalMath.multiply that accepts two, three or four string operands, either through overloads or varargs. Replacing one numbered name with another would not fix the readability problem. I need to check that the unified method keeps whatever scale and rounding each numbered variant applied. Several callers depend on the exact string result: the carton checks pass the product through StringUtils.trimZeros, stripZeros or formatDecimal and then look for a "." to reject fractional piece counts. A change in scale there would silently change which quantities are accepted. The same applies to the discounted amount paths in ProductInfoPresenter2, where the discount rate is one of the factors.

Every caller has to move at once: this listener, QuantityInputListener, CartProductPresenter, ProductInfoPresenter2, SaleAddScanActivity3 and probably others. After that the old numbered methods can go. A test should pin the two-operand cases from the comments: 2 × 3 gives 6, 1.5 × 3 gives a fractional result and is rejected, and 1.5 × 12 gives a whole result and passes. It should also check that three- and four-operand calls match the old multiply4 and multiply3 output for the same inputs.